In testHeureka, the Statement that runs the URL query is called prepStmt, which suggests a PreparedStatement when it is a plain Statement from createStatement. Please give it a name that says what it is and what it is for, so readers of the method are not misled.

testHeureka opens its own Statement with conn.createStatement, using stat's result set type and CONCUR_UPDATABLE, inside a try-with-resources. That keeps stat and any ResultSet already open on it untouched, as the comment says. It then runs a fixed query selecting url and seen from URL where seen is true. The variable is called prepStmt, but nothing is prepared and there are no parameters, so the name points readers toward PreparedStatement semantics that do not apply here.

I am renaming it to statUrl. The "stat" prefix matches the existing field stat, and "Url" names the table it queries. Converting it to a real PreparedStatement is not worthwhile for a constant query with no parameters, and the name alone is the problem. The variable is only used in its declaration and in the executeQuery call inside this try block, so those are the only two places to update. Behavior stays the same: the same concurrency, the same type, and the same automatic close. No new test is needed beyond the existing coverage still compiling and passing.